Tests that start the main screen through the shared test base run with no mounted storage card. So the app's start-up work that depends on external storage, such as creating its data folders, never happens the way it does on a real device. New main-screen tests need to check those folders exist.

Right now startMain in AppTestBase builds and starts TuiTuiMainActivity with Robolectric and then waits for its start-up requests to come back. Nothing sets the external storage state first. Under Robolectric the state is probably not mounted by default, so code in the activity that checks the card is likely to skip creating things like tuituidata/attachment. The new MainScreenTest asserts that this directory exists under Environment.getExternalStorageDirectory() after start, so it would fail.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of startMain, before the activity is built, because the storage check happens during setup. I'm putting this in the shared helper rather than in each test so that every screen test starts from the same state as a normal device. I'll also update the helper's doc comment to say it mounts the card first. The startup test should check both the attachment directory and that the database opens.